The lecture page's single composable lambda holder uses a field type with an unclear name and sends its body through a separate singleton class. It should use the standard Compose and Kotlin types and show plainly what it renders, so the UI code is readable and builds against the real libraries.

Right now `lecturePageLambda1` in `LecturePageLambdas` has the type `S.a_2`, whose meaning is unclear. It wraps `ComposableSingletons$LecturePageKt$lambda_1$1.INSTANCE`, so the reader has to look in another class to learn what the lambda draws. The card lambdas and the recomposition callbacks are moving to `ComposableLambda`, `Function2`/`Function3` and `kotlin.Unit` at the same time, and this holder should match them. I could keep the singleton and only change the field type, but the body would still be hidden behind a name that says nothing. Putting an explicit `Function3<LazyItemScope, Composer, Integer, Unit>` inline makes the rendered content obvious. The key -1415688354 and the `false` tracking flag stay as they are.

The new body ignores the scope and the changed argument and calls `LecturePageLoadingItem(composer, 0)`. The card lambdas forward `changed` instead, so I still need to check that `LecturePageLoadingItem` really takes only a composer and an int. I also need to see whether the old singleton class is used anywhere else. A test should check that invoking the lambda renders the loading item and returns `Unit`.